Call sites across the views, adapters and login activity still use the duplicate helpers AppUtils.getString2 and JsonUtils.fromJson2. Having two spellings of the same string lookup and JSON parse is confusing. Every caller should use the plain getString and fromJson helpers instead.

In this view, the category request's onFailure shows a network-error toast on a 500 through AppUtils.getString2. Its onSuccess parses the body into ShopTypeListDto through JsonUtils.fromJson2, then checks for null and status 200. The same pattern shows up in the carousel, promotion, search-result, order adapters and WeChat login code. I want one name per helper. The code already uses the two-argument fromJson(String, Class) form and a string lookup by resource id, so moving every caller onto getString and fromJson follows the existing shape. Keeping the "2" variants as aliases would leave the duplication in place.

The behaviour has to stay identical. Callers here rely on a bad body parsing to null, and the null guards stay as they are. I probably need to confirm that fromJson returns null instead of throwing, and that getString resolves the same resource. After that, I'll grep the rest of the project for leftover callers. A test should cover a malformed body still taking the null path, and the 500 toast text staying the same.